The JSON-parsing model classes all name their incoming object the vague `obj`. In the team-stats parser that same parameter is also overwritten inside the loop to hold each array element, which makes the method hard to follow. I want the parameter called `json` in every parser of this kind, with no parameter reused for something else. This is a readability cleanup only: the parsed results and any failures must stay exactly as they are.

Today `MyJournalTeamStats` takes a `JSONObject obj`, reads "overallTotalHomeRecord" from it, and then calls `parseTeamStat` three times, for "totalTeams", "awayTeams" and "homeTeams". Inside `parseTeamStat`, the parameter `obj` is reused as the loop variable: each element from `optJSONObject(i)` is assigned to it before being passed to `MyJournalTeamStat`. This works, because `obj` is read only once, before the loop. Still, reassigning a parameter is misleading, and the name says nothing about what the value holds.

I rename the parameter to `json` in the constructor and in `parseTeamStat`, and I pass `array.optJSONObject(i)` straight to `MyJournalTeamStat` rather than keep a temporary. In other classes, where a local really does hold a different object, a descriptive name such as `entitiesJson` or `ballparkJson` reads better. Here the value is used once, so inlining is the simplest option. The same rename runs through `MyJournalTeamStat`, `TwitterSearchModel`, `Event`, `EventSummaries`, `CheckinData` and the ballpark classes, including the doc comment in `CheckinData` that names the parameter.

Nothing about behaviour should move. Record parsing, the "never returns null" guarantee of `parseTeamStat`, and its double allocation of the list all stay as they are. A non-object array element still reaches `MyJournalTeamStat` as null, just as before. A test should feed a sample containing "12-7" and all three arrays, and check the wins, the losses and the list sizes. It should also check that a missing array gives an empty list, with the same results as the current code.